When WeChat calls back to bind an account after the session has been signed in elsewhere, the WeChat entry screen does not send the user to the login screen. Every other request already does. The user should see the server's message, such as "请先登录", and be taken to login.

The handler in WXEntryActivity switches on msg.what. It handles 0 for login, 1 for bind, and 4 for request failed, and the comment says any other value is a server status code. It has no branch for a signed-out session. So when the stored token no longer matches, as after signing in on another device, the bind callback shows nothing useful. The activity just finishes and the user stays stuck. I plan to add a case 9 that shows the server's message when it is not empty and then calls App.logic(WXEntryActivity.this). The comment describes that as the path every other request takes to the login screen. I'll update the msg.what comment to list 9. I still need to check where the request code posts 9 for a signed-out response.

For the test, I'll extend the existing bind test in AccountJobsTest. It overwrites the user's server token with "signed-in-elsewhere" and then fires a second bind callback with a fresh code. It should pin down three things: the activity finishes, the last toast is "请先登录", and the next started activity is LoginActivity.